This factory-definitions class no longer matches the classes it builds. Its named arguments for HabitSortOrder and Migration11To12 use names those constructors probably no longer have, and EventViewModel2's named arguments fail the same way, so the module does not compile. The definitions for WebLoginPremiumSource, TimeOfDayGate and CancelSurveyViewModel are moving to another file. I want this class to compile again and to build only the definitions it still owns. If a caller asks it for one of the moved indices, it should fail loudly and say where that definition now lives.

Right now invoke switches on index. Slot 0 builds HabitSortOrder with challengeHolder, slot 1 builds Migration11To12 with the qualified bundled_migration_11_12 dependency passed as bundled11To12, and slots 2, 3 and 5 build WebLoginPremiumSource, TimeOfDayGate and CancelSurveyViewModel. Slot 4 builds EventViewModel2 with application and habitStatsUpdater. The sibling definition classes for factories 2, 4 and 5 are getting the same treatment, so the constructors' parameter names have probably moved on. I'll rename the arguments to sortOrderSource and delegate. I'll keep the StringQualifier lookup exactly as it is. I'm not fully sure of EventViewModel2's current parameter names, so I'll pass its two scope.get() calls by position. That works as long as the two parameter types resolve in that order, which I still need to check against the class.

Slots 2, 3 and 5 will move out of this class rather than be fixed here, to match how factories 4 and 5 are being split. I'll collapse them into one branch that throws IllegalStateException with the index in the message and points to the file that now holds them. Failing loudly is better than falling through to the else branch, which would hand back the wrong type without any error. Their imports go away with them. The else branch and every other index keep their current behaviour.

A test should build indices 0, 1 and 4 from a scope that has the needed dependencies. It should also check that 2, 3 and 5 each throw IllegalStateException with the index in the message.